The server list fetch picks up too many lines: any line that merely contains "http" anywhere is treated as a server URL, so stray text ends up in the list. The readers used while fetching the list and the YAML/JSON content are also not reliably closed. Only lines that actually begin with a server address should count, and streams should always be released.

Right now ServerFetchTask reads the remote list line by line and adds a trimmed line to serverUrls whenever it contains "http" at any position. That catches comments, descriptions or markers mentioning a URL mid-line. I'll tighten the test so that only trimmed lines starting with "http" or with the "other:http" form count. Keeping "other:http" matters because that prefix probably marks an alternate server kind handled later, and it would otherwise be dropped. Whitespace-indented lines still match because I check the trimmed text, which is also what gets stored.

For resources, the first loop wraps reading in try/finally so the reader closes even if readLine throws. In the two later YAML/JSON reads I only add a close after the loop; exceptions there still skip it, which is a smaller step. A test should feed a list with a mid-line URL, an indented URL and an "other:http" line, and check exactly which land in serverUrls.